The version checks that choose how to open the app's notification settings page compare `Build.VERSION.SDK_INT` against the bare numbers 25 and 21. That makes it hard to tell which Android releases the branches target. The checks should say which releases they mean, and behaviour on every API level should stay the same.

`UnityToAndroid` builds an intent for the notification settings screen. On API levels above 25 it sets the APP_NOTIFICATION_SETTINGS action with the standard APP_PACKAGE extra. From 21 up to 25 it uses the same action with the older "app_package" and "app_uid" extras. Below 21 the comment says only the app details page is available. The thresholds are plain integers, so a reader has to map them to releases by hand, and a lint pass would likely flag them.

I'll replace 25 with `Build.VERSION_CODES.N_MR1` and 21 with `Build.VERSION_CODES.LOLLIPOP`. I'm keeping the `>` and `>=` operators exactly as they are, rather than rewriting the first check as `>= O`. That keeps the edit a one-to-one substitution that is easy to review. These constants are compile-time ints, so the bytecode and behaviour should not change, provided the compile SDK defines them, which it probably does. A test should confirm the boundaries: API 25 takes the legacy-extras branch, API 26 takes the standard-extra branch, and API 20 falls through to the details-page path.